The favor packet list dialog's request callbacks override `onFailure`. That hook no longer fits the callback base class, which the rest of the codebase is moving onto. The dialog should keep showing the network error and clearing its loading state when a request fails on the network.

In FavorPacketListDialogViewModel4Fragment, two anonymous callbacks override `onFailure`. One handles the packet list load with `ApiResult<FavorPacketList>`. The other handles a void request with `ApiResult<Void>`. The first calls super, then `showNetworkError()`, then sets `isLoading` to false. The callback API appears to be renamed around network failures, with `onNetError` as the hook for them, alongside other renames elsewhere in the project. If these overrides stay on the old name, the `@Override` annotations probably stop compiling, or the hooks are never called.

I am renaming both overrides and the super call to `onNetError` and leaving their bodies alone, including the PatchProxy guards and their ids. I am not splitting the logic across several hooks. I still need to check whether the base class has any other failure path, such as server errors, that used to reach `onFailure`. If it does, that path would no longer show the error. A test should simulate a network failure on the list load and check that the error view appears and `isLoading` resets.